Call sites in the live-room PK and cross-room code still use accessors that no longer match the current Kotlin-style APIs of the shared helpers. They use `getInstance()` on the mic-view layout helper and `isInitialized` on the TRTC manager. The listener and service code should use the property-style access that those classes now expose, so the PK, multi-mic and cross-room features compile and behave as before.

Today this listener reaches the layout helper through `MicViewPositionHelper.getInstance()` when it arranges the two-anchor PK view. It checks readiness with `TrtcManager.getInstance().isInitialized` in three places: the disconnect path, the sign-fetch path and `tryConnectOtherRoom`. The helper is a Kotlin class with a private constructor. Its singleton is probably now a companion `instance` property, and TRTC readiness is probably a plain `initialized` property. So these old names no longer line up. The fix is to switch to `MicViewPositionHelper.instance` and `.initialized`, not to add compatibility getters on the shared classes. Other callers are moving the same way: `CrossRoomConnectListener`, `PkMixListener`, `MultiLinkManager`, `MultiLinkLayoutListener` and `CrossRoomVoiceService`.

The behaviour must stay exactly the same. The early return in the disconnect path still happens before `otherRoomConnected` is cleared. When TRTC is not ready, the connect path still fetches a TRTC sign and returns without retrying. The host-identity guards stay as they are. A test should pin down that the arrangement is still `MicMode.Mic_PK` with two views. It should also check that an uninitialized TRTC still leaves `otherRoomConnected` untouched and only triggers `fetchTrtcSign`.